The listener interfaces behind the settings-change notifications have names that don't match what they do. A temperature-unit change arrives as AnalyticsListener.onLock(), a wind-speed change as LockEventListener.onUpdate(), a pressure change as FinishListener.onFinish() and a precipitation change as LoadListener.onLoad(). The clock callbacks sit behind LifecycleListener, dispatched by dispatchPause/dispatchResume/dispatchDestroy. Anyone adding a screen has to look up which callback means which unit, and the names suggest lifecycle or ad events. Rename these interfaces, methods and dispatchers so the names say which setting changed. Behaviour stays the same.

Inside AdConfig, each nested notifier keeps a static list of listeners, with Object-typed register and unregister methods that check for one callback interface. Each notifyChanged calls one method on a copy of that list, with a try/catch around each call. EventBusHelper handles the temperature unit and calls AnalyticsListener.onLock(). AdsHelper handles wind speed and calls LockEventListener.onUpdate(). PressureUnitNotifier calls FinishListener.onFinish(), and PrecipitationUnitNotifier calls LoadListener.onLoad(). The clock notifier hands off to ListenerRegistry. There, notifyTimeFormatChanged calls dispatchPause, which reaches onTimeFormatChanged. notifyChanged calls dispatchResume, which reaches onDateChanged. onTimeTick calls dispatchDestroy, which reaches updateClock. The javadoc on each notifier already states the real meaning next to the misleading name, which shows how poorly the names fit.

The cause is naming, not logic. The interface and method names describe lock screens, analytics, loading and lifecycle, while the payload is always "this setting changed" or a minute tick. The LifecycleListener doc even says its method names avoid clashing with Activity/Fragment lifecycle methods, but the dispatcher names pause, resume and destroy invite exactly that confusion. I'll rename them as follows:
- TemperatureUnitListener.onTemperatureUnitChanged
- WindSpeedUnitListener.onWindSpeedUnitChanged
- PressureUnitListener.onPressureUnitChanged
- PrecipitationUnitListener.onPrecipitationUnitChanged
- ClockListener, with dispatchTimeFormatChanged, dispatchDateChanged and dispatchClockUpdate

I keep the ClockListener method names onTimeFormatChanged, onDateChanged and updateClock, because they are already accurate.

I could also rename the notifier classes themselves, EventBusHelper, AdsHelper, and AdConfig itself. That would touch every call site of register and notifyChanged across the app and widen the change a lot. I'm keeping this change to the callback contracts, which are what implementers actually read and override. The class names are a separate cleanup. I also won't fold the per-unit lists into one generic notifier. The instanceof filtering in register depends on each notifier having its own type, and merging them would change dispatch behaviour.

The mechanics have to stay the same. Registration still dedupes with contains. Dispatch still loops over a snapshot taken under the class lock, so a listener can unregister itself from inside its callback. A throwing listener still doesn't stop the ones after it. The clock notifier's instanceof check and the casts in register and unregister only change type. One trap in a rename like this: a class that implements an interface but misses one method rename will fail to compile, which is good. A subclass that overrides the old method name without @Override, though, would silently stop getting calls. Subclasses of EventBusFragment and BaseActivity probably override onLock, onUpdate, onFinish or onLoad, and each one needs a look.

Beyond AdConfig, these have to change too:
- ListenerRegistry: the element type and the dispatch method names.
- The moved interface file, including its doc comment.
- EventBusFragment and BaseActivity: the implements clauses and the empty default bodies.
- LockScreenPagerAdapter: its implements clause, its two overrides, and its comment that mentions onLock and onUpdate.
- Every other implementer and subclass in the project, found by searching for the old names.

The old interface files should be deleted rather than left as aliases, so no stale implementers compile quietly.

A test should register a stub implementing each new interface and check that each notifyChanged calls exactly the matching method once. It should check that registering the same object twice still gives one call. For the clock notifier, notifyTimeFormatChanged, notifyChanged and onTimeTick should each reach onTimeFormatChanged, onDateChanged and updateClock respectively, with no crossover. A listener that throws must not stop the next one.